The sharing tests reach past what a person sees. To open "sharing with people", the helper waits for a particular internal item in the sharing tab's list adapter and then calls that adapter's retry callback directly. So it would still pass if the empty-state card showed the wrong text or its button did nothing. The general access test also stops once the link works for anyone. Nothing checks that the share page's "Copy link" button puts the file's link on the clipboard, or that its "Delete" button takes general access away again. The tests should cover both steps, acting only on the visible screen.

Right now `sharingWithPeople` opens ObjectInfoActivity for the file and moves the view pager to the sharing tab. It then pulls the SharingInfoFragment's recycler adapter out as an `InfoAdapter` and waits until its `currentList` equals a single `InfoItem.ActionItem.ACTION`. After that it calls `onRetry` on the adapter. That callback is wired to the tab's refresh action, and the old comment explains the route. The check is tied to how the card happens to be built, not to what it shows. A broken label or a detached click listener would slip through, and changing the adapter would break the test even if the screen still worked.

I want the helper to behave like a user. It should read the card's text, wait for "No one has access yet", then find the button labelled "Add people" and click it. The catch is that under the test runner a RecyclerView has no child views until it has been measured and laid out. So a small `card()` function measures and lays out the list at phone size on every call, then takes child 0. That matters because the card can appear while `awaitWithClock` is polling. I walk that row with the `all` view-tree helper this file already uses on the nav host. I collect every TextView's text and, from the same tree, pick the single Button whose text is "Add people". Using `single` means a second matching button fails loudly instead of clicking an arbitrary one. When the wait times out, the error message now lists the texts that were shown, replacing the old adapter list dump. The `InfoAdapter` and `InfoItem` imports go, and Button and TextView come in. The rest of the helper stays as it is: it still waits for ContactSharing to become the primary fragment with a view, then returns its binding.

I could have kept the adapter check and only added a click through `findViewHolderForAdapterPosition`. But that still hard-codes the item type, and laying out the whole tree is simpler. The sibling tests in the versions and object info suites are moving the same way, reading rows and detail texts rather than view state.

For `theShareScreenGivesAnyoneWithTheLinkAccess`, the new steps come after the server has recorded the set-permission call and an anonymous open sees `"access":2`. Once the file is shared, the page should show two buttons. I wait until `optionThreeButton` and `optionTwoButton` are both shown, since they probably appear only after the state updates.

For copying, I first set the clipboard to an empty plain clip, so a stale clip left from earlier cannot satisfy the wait. I assert that `optionThreeButton` reads "Copy link", click it, and wait until the clipboard's first item is the file's public share address, built from its `objectHash`. For deleting, I assert that `optionTwoButton` reads "Delete", click it, and wait until `openedByAnyone` for the hash returns "404". That helper returns either the answer or its status, and "404" shows the server really dropped general access, not just the UI.

The text assertions come before each click so that a swapped button fails with a clear message. The clipboard needs the ClipData and ClipboardManager imports, and I fetch ClipboardManager from the screen. The class doc comment also needs a sentence saying the page then copies the link and deletes general access. The helper's comment should describe the empty-state text and the add people button, not the adapter route.